The offline test form screen builds its own FrameLayout with the R.id.content id to hold the registration form, when it could use the container the plain screen already provides. It should host the form the same way other plain screens do, and the test should still find the form and check that a blank name is rejected with "Invalid Name".

Right now OfflineTestFormActivity creates a FrameLayout, sets its id to R.id.content, passes it to ScreenViews.show, and replaces R.id.content with an OfflineTestFormFragment. That duplicates container setup that ScreenViews probably already handles for plain screens. I'll call ScreenViews.show(this) with no view and let ScreenViews.host add the fragment, keeping the savedInstanceState null guard so a recreated activity doesn't stack a second form. I still need to confirm that host places the fragment in R.id.fragment_container and that show(this) creates that view.

The test looks the fragment up with findFragmentById(R.id.content), which will return null once the container changes. So it needs to use R.id.fragment_container. Everything else in the test stays as it is: clicking submit on an empty form should still show the "Invalid Name" toast. This confirms both that the fragment is in the new container and that validation checks the name first.